When user info is synced, every stored document in a downloaded document's category, and in each vehicle document's category, gets status "90". That also catches documents that probably should not be touched, likely ones not yet final. Only final documents in the category should be marked. Separately, this listener no longer compiles against the renamed TaskListener accessor for the owning activity.

Two things drive this. First, the TaskListener contract now names its accessor getActivity(), and the other listeners are being renamed to match. UserInfoUpdater still overrides getHost(), so I rename it to getActivity() and keep it returning host. isForceSync() carries @Override but is apparently no longer declared on the interface, so that annotation has to go or the build fails. The method itself stays public and unchanged. I should still check whether anything outside this class calls getHost() or relies on isForceSync() through a TaskListener reference.

Second, both the document-list path and the vehicle-document path call getDocumentDao().findByCategory(...) and set every result to status "90". That is too broad. I switch both call sites to findFinalByCategory so only final documents in that category are marked. That method needs to exist on the DAO, and the meaning of "final" should be confirmed there. I change both loops together so the two paths stay consistent. A test should seed one category with final and non-final documents, run the update through both paths, and check that only the final ones end up with status "90" while the others keep their status.